Each Robolectric test starts a fresh "process", but the B4A runtime's record of whether the starter service has run, and its queue of code waiting on the starter, carry over from earlier tests. This breaks tests of main or a widget waiting for the starter in a new process. Every test should start with the starter not yet run and nothing queued for it.

The test base already resets the app's own per-process state by reflection. It sets main's private static processGlobalsRun back to false so each test acts like a new process. Main's onCreate now asks ServiceHelper.StarterHelper.startFromServiceCreate whether the starter has run. If it has not, main queues its create through addWaitForLayout. The widgets probably also wait for the starter. The runtime keeps static state for this in StarterHelper: a starterRan flag and a waiting list. Once a test creates the starter, later tests would see starterRan as true. Main would then skip the wait, and stale runnables could pile up in the list.

I plan to reset both fields in the same @Before by reflection, the same way as processGlobalsRun. I set starterRan to false and clear waiting in place, because the field's reference is probably final. A test should pin down that main launched alone shows no views and asks for the starter, then builds its pages and starts GPS once the starter is created.